The input adapter for VerifyCoverageAndEnrollInput declares its reader and writer parameters with the opaque types p2.d and p2.e_2. Its sibling adapters are being moved to Apollo's JsonReader and JsonWriter. This one needs to match them so the adapter set stays consistent, readable and compiles against the Apollo JSON API.

Today VerifyCoverageAndEnrollInput_InputAdapter implements l2.a_2 with fromJson taking a p2.d reader and toJson taking a p2.e_2 writer, both written as fully qualified names. fromJson only throws IllegalStateException because an input type should never be read in output position. toJson writes the value. The names p2.d and p2.e_2 say nothing about what they are. The neighbouring adapters, such as NotifyNow, SSOInfoInput and VerifyCostShareInput, are switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so this file would be the odd one out and might not satisfy the overridden signatures.

I import JsonReader and JsonWriter and use them in both parameter types. I keep l2.a_2 and l2.r fully qualified, as this file already writes them, because the other adapters leave those types alone too. The throwing fromJson and the body of toJson stay as they are. The writer calls inside toJson probably resolve against JsonWriter, but that is worth a check. A compile of the adapter package, plus a toJson round trip for a sample VerifyCoverageAndEnrollInput, would confirm the output is unchanged.